Each activity names its message Handler field differently: phoneBinder, mainLoader, noticeLoader, emailHelper, pwdHelper, refresher, loader, and so on. Anyone following a worker thread back to its activity has to learn each name. I want one consistent name across the activities so the thread-to-handler wiring reads the same everywhere.

BindPhoneSendCodeThread builds the uid and phone parameters, then posts 0 on bindPhone.phoneBinder. It posts 1 with the result of ResumeService.getBindPhoneCode, and it posts 3 on any exception. The message codes are fine. The only problem is that the field name is specific to this activity. Sibling threads such as MainLoader, ChangePwdThread and ApplyListLoadThread each reach a differently named field for the same role. I am renaming the field in every activity to handler instead of wrapping the calls or adding a shared base type. A rename is the smallest change that removes the inconsistency, and it leaves the message protocol alone.

This rename has to reach every file that touches the field. In BindPhone that means the field declaration, and the countdown and verify threads that also post on it. I still need to check for anything else that references phoneBinder. A missed reference fails the build, so a compile error is the real test. Beyond that, a check should confirm that send-code still posts 0, 1 and 3 in the same order.